The infinite-scroll listener does not build. It calls single-letter methods with unclear names on the layout manager and the RecyclerView, which the public RecyclerView API probably does not provide. It also marks two no-op callbacks as overrides. The listener should compile and behave as intended: fire scroll progress near the end of the list and stop scrolling at the last item.

Right now the scroll handler gets the layout manager as a LinearLayoutManager and reads two values through j() and J(). It compares the last completely visible position, read through I(), against the last visible one, and then calls y() on the RecyclerView. Going by the variable names and the comment, these stand for itemCount, findLastVisibleItemPosition(), findLastCompletelyVisibleItemPosition() and stopScroll(), so I map each call to that public method and leave the logic as it is. The threshold stays scrollOffset, tripled when prefetch is on. One subtlety: lastAttachedItemIndex will actually hold a count rather than an index. I still need to check how visibleItemCountToTheBottom is derived from it so the off-by-one stays correct.

onStateChanged and onRangeChanged are declared override, but EndlessScrollListener probably doesn't declare them, so I drop the modifier and keep them as plain no-ops. Other files need similar compile fixes, for example the Kodein module init's function type. A test should check that onScrollProgress fires within the offset and that stopScroll happens once the last visible item is fully shown.